Several Robolectric "from start" tests each repeat the same boilerplate to start a bank server before the class and stop it afterwards. The bank lifecycle should be declared once per test class in a single reusable way, so each test no longer hand-manages start and stop.

Right now OldAppMigrationFromStartTest keeps a static BankServer field. A @BeforeClass method sets it from BankServer.startForApp(), which throws IOException, and an @AfterClass method calls bank.stop(). MPosAgreementFromStartTest and BiometricPaymentSigningFromStartTest copy the same block word for word. That is duplicated code, and it can drift between classes. I want to replace it with a JUnit class rule, a BankStandIn field marked @ClassRule, so that starting and stopping lives in one place. I could instead have pulled the methods into a shared base class. I chose a rule because the tests already extend nothing special, and a rule composes with other rules and with Robolectric's runner more cleanly.

The rule has to start the server before the class runs and stop it afterwards even when tests fail, which an ExternalResource-style after() gives me. It should also turn the IOException from startup into a failure. Whether BankStandIn already exists, and exactly how it wraps BankServer, still needs a look. Once the hooks go, I drop the unused BankServer, IOException, BeforeClass and AfterClass imports from all three classes. The existing tests, like theOldAppsDatabaseGoesAndItsUserIsTheLastLoggedInOne, should pass unchanged. That shows the bank is reachable during each test.